The send-money confirmation screen in group savings still refers to the old shared typeface holder and the old request map type in the support package. The rest of the app, including the loan withdrawal and get-money screens, has moved to the current shared state and JSON map helpers. This screen should do the same, so that the whole app builds against a single set of support classes. Every label, separator and value should still get the shared font, and both the request payload and the offline behaviour should stay as they are.

Today the screen binds its views with ButterKnife and then calls setTypeface(FontHolder.typeface) on every label, separator and value. That covers title, amount, transaction type, account type, beneficiary, bank, branch, customer and remarks, plus the submit button, the MPIN field, the message view and the resend-OTP view. In submitRequest it starts from an empty RequestBuilder. If requestAction matches one of the branches, it replaces that with whatever DialogFactory.createRequest returns, then hands RequestBuilder.toJson(requestParams) to a new RequestTask. When there is no connection it only shows the connection alert.

The problem is consistency with the support package. Neighbouring screens such as LoanWithdrawalConfirmation and LoanWithdrawalResult are switching from FontHolder.typeface to AppState.typeface. GetMoneyFromWalletConfirmation already imports AppState and JsonMap from app.support. This file is one of the stragglers. If FontHolder and RequestBuilder are being retired, it will stop compiling. There is a second risk: DialogFactory.createRequest probably now returns the new map type. If so, assigning its result to a RequestBuilder variable becomes a type mismatch even while the old class still exists. I still need to check DialogFactory's signature to be sure. Either way the fix is to reference AppState and JsonMap here.

I could keep the old class names as thin aliases that forward to the new ones, so this file needs no edits. I don't want that. The other screens are being moved to the new names directly, and two names for the same shared typeface or the same request map would invite drift. A straight rename of the references keeps this screen in line with its neighbours. It touches only the two imports, the typeface calls, the local variable type, the toJson call, and the javadoc on submitRequest that mentions the empty builder.

Behaviour must not change. The same set of views keeps getting the shared typeface. I won't add or drop any, since a view left out keeps the default font. submitRequest still starts from an empty map and still sends that empty map when requestAction matches neither branch. The javadoc should keep saying so, with the new type name. The encoded action strings and the call to StringDecryptor.decrypt stay untouched. So does the session-id suffix passed to createRequest. The offline path still only shows the alert and still leaves requestAction at the value just set.

Some things still need a look. JsonMap.toJson should serialize an empty map and a populated one the same way RequestBuilder.toJson did, or the server will see a different body. AppState.typeface needs to be initialized before this activity's onCreate runs, just as FontHolder.typeface was. The imports I keep, including ActivityHelper, DialogFactory, PrefStore, RequestTask, ResponseParser and StringDecryptor, need to resolve in app.support as they do now. The other files under GroupSavings that still import the old names have to move in the same change, so nothing breaks at link time.

For tests, the first check is that the project builds with no references to FontHolder or RequestBuilder left in this screen. A request test should show that, for each requestAction branch, the JSON passed to RequestTask.execute has the same keys and values as before. It should also show that an unmatched action still produces an empty object. A UI check should confirm the views above carry the shared typeface after onCreate. Finally, when the network is unavailable, only the connection alert should appear and no task should be started.